The personal info screen's fragment is hard to read and maintain. Its two list fields are named only by number, so nothing tells you which list shows the owner's fields and which shows the pets. A local variable holding a returned phone number has a meaningless name. The code also has casts and an import that add nothing. Other screens in the app already get the same tidy-up. This one should read as clearly as they do, with no change in what the user sees or how the screen behaves.

Right now the fragment holds mListView1, mListView2 and mListViewZhenLiao. In onCreateView-style setup, mListView1 is bound to R.id.list1 and gets a FiledsAdapter over mPersonalInfoFieldsManager.getAddedFields(). mListView2 is bound to R.id.list2, and its item clicks open PetInfoActivity with the chosen pet. When the owner-and-pets request returns, it gets a PetsAdapter over mPets. So the first list is the personal-info fields and the second is the pets, but the names don't say so. I'll rename them mFieldsListView and mPetsListView. mListViewZhenLiao and its empty view I'll leave alone, because its name already tells it apart.

The same renames need to reach every use. That covers the initial adapter set, the click listener registration, the adapter set in the network callback, and the adapter reset in onActivityResult when requestCode is 300. If I miss one, the build breaks, so the compiler will catch it. In the requestCode 301 branch the local str holds the new cellphone. It is shown in R.id.phone and written to mOwner.cellphone, so calling it phone makes that clear.

There are three casts to look at. The click handler casts mPets.get(position) to Serializable before putSerializable. That cast only compiles cleanly without it if the pet element type already implements Serializable. Since the intent has carried pets this way, that is very likely, but I'll confirm the pet class's declaration before I drop it. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too. In the fields adapter, ViewHolder.get results are cast to TextView. Other screens are dropping the same cast on ViewHolder.get and on findView, which suggests both helpers are generic over the view type. I'll check ViewHolder's signature to be sure. The inferred type still has to be right at runtime. R.id.key and R.id.value must really be TextViews in list_item_personal_info_fields, just as they had to be for the old cast.

I considered going further here, for example renaming FiledsAdapter, which is misspelled, or reworking how adapters are recreated on every update. Both touch class names or behaviour outside a pure readability pass. FiledsAdapter may be referenced elsewhere. I'll keep this to local names, redundant casts and the unused import, so the screen's behaviour is unchanged.

There are a few edge cases, none new. The network callback calls mPets.clear() and then replaces mPets with the returned list. It rebuilds the pets adapter each time, and the rename doesn't alter that. onActivityResult still mutates mOwner.cellphone directly, and mOwner could be null if the owner hasn't loaded yet. The rename doesn't change that risk, and I'm not addressing it here.

There's no logic to unit test. Verification means the module compiles with no new warnings about unchecked or redundant casts. I also need a manual check that the screen still works. The fields list should populate and refresh after editing a field, which is request code 300. Tapping a pet should open PetInfoActivity with the correct pet deserialized from the "pet" extra. Changing the phone, request code 301, should update both the label and the owner.